When the saved play position lies past the end of the loaded list, the backward search for a matching lesson finds nothing, even when a match exists. Also, reading the music list while another thread changes it can fail or give a torn copy.

The backward search starts at `idx - 1` and keeps `i < dlist.size()` in the loop condition. If `idx - 1` is at or beyond the end of `dlist`, that condition is false on the first check, so the loop body never runs. A matching `articleId`/`lessonId` lower in the list is then missed. I would rather clamp the start to `Math.min(idx, dlist.size()) - 1` and keep only `i >= 0` than add a separate guard. That way an oversized `idx` still scans the whole list from the end. An empty list still does nothing. A test should use an `idx` larger than the list, with the match near the front.

`getMusicList` builds a new `ArrayList` from `musicList` with no lock. If a writer changes it during the copy, the copy can throw or come out inconsistent. I'll wrap the copy in `synchronized (this)`. That only helps if the code that changes `musicList` locks the same monitor, so the writers still need a look.